The leased-driver settlement reimbursement model does not work reliably once Realm manages an instance. The getters and setters read and write the class's own fields directly. On a managed object, values read back through the getters can therefore come out as defaults, and values set through the setters may never reach the database. Reimbursement rows queried from Realm, and edits made inside a transaction, need to show the real stored data. Parsing from JSON with Gson and building unmanaged instances must keep working as before. The public getter and setter names must stay unchanged.

Today every accessor on etl_LeasedDriverSettlementReimbursementList touches a field by name. getExpenseTransactionId returns ExpenseTransactionId, setAccountName assigns AccountName, isDeleted returns IsDeleted, and so on. The no-argument constructor is empty. That is fine for an unmanaged object, such as one Gson has just built. A managed object is a proxy subclass, though, and its data lives in the Realm table, not in these Java fields. Reading a field directly bypasses the proxy, so a managed row can report zeros, nulls and false, and a setter call can change only a local field that Realm never looks at.

The fix is to send every persisted property through an overridable pair of methods, realmGet$X and realmSet$X. The class also implements com_RalmeVex_Core_etl_LeasedDriverSettlementReimbursementListRealmProxyInterface, which declares those methods. On the base class each pair just reads or writes the field, so unmanaged behaviour does not change. The proxy subclass overrides them to go to the table. The constructor also needs to call realm$injectObjectContext when this is a RealmObjectProxy, so a managed instance is tied to its Realm before any accessor runs. For a plain instance the instanceof check fails and nothing happens.

I considered leaving the public getters alone and telling callers to use Realm queries or copyFromRealm wherever they need values. That would scatter the burden across the whole app and still leave setters silently broken inside transactions. Routing the existing getters and setters through the accessor pairs keeps every call site as it is. It also keeps the odd public spelling of getMobileCommonSettlmentId and setMobileCommonSettlmentId, which now forward to realmGet$MobileCommonSettlementId and realmSet$MobileCommonSettlementId. The accessor names follow the field names exactly: ExpenseTransactionId, MobileDriverSettlementReimbursementId, DriverSettlementReimbursementId, ReimbursementAmount, Reimbursement, MobileLeasedDriverSettlementId, LeasedDriverSettlementId, UserAccountId, UserId, SubUserId, ContactId, AccountName, IsDeleted, ReimbursementDate, CommonSettlementId and MobileCommonSettlementId.

Some properties stay as plain field access: the reimbursement activity operation, ReimburseGUID and settlementGUID. setSettlementGUID still assigns this.settlementGUID. These are probably the fields marked @Ignore, so Realm does not store them and a proxy would not override them anyway. I still need to confirm each one really is ignored. If one is persisted, it needs an accessor pair too. The local-key field also gets the same accessor treatment, and Realm still refuses to change it on a managed object, so callers must set it before the first insert.

The same conversion has to happen on the sibling models: etl_LeasedDriverSettlementIncomeList, etl_LeasedDriverSettlementDeductionList and etl_DriverSettlementReimbursement. Each implements its own matching proxy interface and routes its persisted getters and setters the same way. The interface names have to line up exactly with what Realm expects for classes in com.RalmeVex.Core, or the proxies will not compile against them. I also need to check the remaining model classes in the project for the same pattern.

A test should pin down a managed round trip. Insert a reimbursement row, change AccountName, ReimbursementAmount and IsDeleted through the public setters inside a transaction, then query it back and check the getters return the new values. It should also check the constructor path: an unmanaged instance built with the no-argument constructor, or by Gson, keeps values set through setters, and those values survive copyToRealm. A last check should confirm that the public names getMobileCommonSettlmentId and setMobileCommonSettlmentId still read and write the stored common settlement id.